SelectionDialog still calls helpers by their old names, getPreferences2 on the application instance and dismissAndRemoveDialog on AppUtils.Helpers. Those calls are out of step with the renamed APIs that the rest of the code is moving to. The dialog should read its settings and dismiss itself through the current names so the project keeps building consistently.

Right now the SelectionDialog constructor reads its SharedPreferences through BookariApplication.instance.getPreferences2(). It wraps them in a DefaultPrefsHolder and passes that, together with libraryManager.bookSynchronizer, to SyncBookSettings. dismissDialog() hands the manager and dialog to AppUtils.Helpers.dismissAndRemoveDialog. The same accessors are being renamed across the codebase. BookImporter, PopupController and LanguageSpinnerManager move to getPreferences(), and ResourceDownloadTask moves to AppUtils.Helpers.dismissDialog. Leaving this class on the old names would break it, or leave it pointing at stale entry points.

The fix is just to point both calls at the new names. The behaviour should stay the same, assuming getPreferences() returns the same store and dismissDialog() does the same dismiss-and-remove work. I still need to check both of those assumptions against the helpers themselves. The comment about BookariApplication.instance having to be set up before construction still applies. A test should pin down two things: the dialog builds with SyncBookSettings backed by the application preferences, and dismissDialog() dismisses the dialog through the manager.